In BackgroundRestarter, a local variable holds the activity's process name but is called `packageName`. The comment right above it says matching uses the process name while the restart uses the package name, so the misleading name invites confusion and future bugs. The variable should be named for what it holds.

Right now the restarter reads `patcher.activity.getApplicationInfo().processName` into a local called `packageName`. It then compares that value against each `RunningAppProcessInfo.processName` in the loop. The comment above the declaration already says that matching is done by process name and that the restart call uses the package name. So the name is the only thing that is wrong. A reader could easily assume the variable holds the package and pass it to the restart step, or "fix" the matching to use the real package name. That would break the case where the two differ.

Renaming the local to `processName` and updating its one use in the `equals` comparison is enough. Nothing about behaviour changes. I should still check that the restart logic later in the loop doesn't refer to the old `packageName` identifier. If it did, it would need the real package name, not this value. No test is really needed beyond confirming the class still compiles and matching is unchanged.